The step manager's method for "today's steps" is misleadingly named. It actually sums every recorded sport entry up to the current moment, which is a lifetime total. Callers such as the achievement logic read it as a daily figure. The method and its locals should be named so that what it returns is clear.

In StepDataManager, getTodaySteps takes the current time in seconds. It asks DatabaseManager for every SportDetailRecord up to that timestamp and adds up the positive step counts. Records with zero or negative steps are skipped. Nothing limits the query to the start of today, so the value is a cumulative total. The name, and the local todaySteps, suggest a daily count. That matches how AchieveManager uses it: getCoinAchieve compares it against thresholds like 1000000, which only make sense for an all-time figure. I'm going with a rename to getTotalSteps instead of narrowing the query to today, because narrowing would break those achievement thresholds.

The behaviour stays identical. The same query runs, the same positive-only filter applies, and an empty or null list still returns 0. I'll rename the local to totalSteps as well. Both call sites in AchieveManager need updating, and any other callers in the project still need a search. A test should confirm that the summed total over records from several days is unchanged and that non-positive records are still ignored.